After an illegal fund-raising report is submitted, the success page hides the back button, but the word "返回" laid over it stays on screen. The label looks like a working control and points at nothing. The whole back control, label included, should disappear once the report succeeds.

On success, IllegalFundRaisingReportDistributeActivity hides the scroll view, shows successLayout and sets backView to INVISIBLE. The label "返回" is probably a separate text view in the same frame as the button, laid over it, so it is untouched and stays visible. Other screens have the same layout problem: the 清除 frames in the search adapters, the 删除 frames in the picture selector, and the card-name marks in MyAccountActivity. My fix makes the parent frame follow the button's visibility rather than hiding the label by its own id. That keeps label and button together wherever the frame is reused, and it does not depend on a label id.

In ReportsTest, after the existing check that "举报成功" is shown and report_title is not, I will assert that the parent of R.id.back is not shown. Checking the parent pins down the frame as a unit, so the test fails if only the icon is hidden. INVISIBLE is enough here because the test asserts isShown(), not GONE.